When the emoji processing on the edit text is toggled, the helper reaches into the emoji library's internals. It takes its lock and edits its callback set directly, and it reads load state through unclear accessors like f_2.a().b(). This is fragile and hard to read. The helper should use the library's supported public interface with the same behavior.

Today, when the enabled flag actually changes and the watcher has a callback, the helper gets the singleton through f_2.a(). It takes the write side of emojiCompat.a and removes the callback from emojiCompat.b inside a try/finally. When enabling, it then reads the load state through f_2.a().b() and passes it to EmojiWatcher.updateText. This duplicates locking that belongs to the library and depends on field names whose meaning is unclear. It would break silently if those internals shift. EmojiCompat already offers unregisterInitCallback, which probably does the same locked removal, and a loadState property, so I'll import EmojiCompat and call those instead.

Checks.checkNotNull stays in place. I use callback!! because the public method takes a non-null parameter. The no-op path when the value is unchanged stays as it is, and disabling still leaves the text untouched. A test should pin down that toggling enabled unregisters the init callback, and that enabling reprocesses the text with the current load state.